When SystemInfo looks up the ITL version from the jar manifest, it opens a stream to META-INF/MANIFEST.MF and never closes it. Each call therefore leaks a stream or file handle. The lookup should release the stream every time, and its result should stay the same.

Today the code builds the manifest URL from the path to this class, up to and including the "!", and passes new URL(manifestFilePath).openStream() straight into the Manifest constructor. It then reads MANIFEST_FILE_ITL_VERSION_PROPERTY_NAME from the main attributes. Nothing keeps a reference to the stream, so nothing can close it, whether the parse succeeds or throws. For a jar URL this probably also keeps the jar file open. I'll keep the stream in a local variable inside try-with-resources, so it closes on the normal return and on an exception alike. I'll also add the InputStream import.

A manual finally would work too, but try-with-resources is shorter and closes correctly. The outer catch of Exception stays as it is, so errors, including ones from close, still come back as the "Error reading ITL Version: " message. A test should check that the version returned from a real jar is unchanged and that a missing manifest still gives the error string.